ListItemBinding still looks up its inflation id through the separate app.res.StringIds holder, while the other binding classes are moving to the app's R class. ListItemBinding should use R as well, so every binding draws resource ids from one source and nothing depends on the old holder.

Today inflate(LayoutInflater, Object) passes StringIds.listItem to ViewDataBinding.inflateInternal. It uses no parent and does not attach, then casts the result to ListItemBinding. The comment above that call names the same constant. The other bindings, such as VtHistoryItemBinding, ThreeIconBinding, FormBinding2 and RecyclerListBinding2, are switching their StringIds imports to se.obtelix.pbolaget.android.R. This file should follow so the old holder can eventually go. I will import R, use R.string.listItem to keep the same name and kind of id as its siblings, and update the comment to match. The null root, false attach, and cast all stay as they are.

One thing needs a look before relying on it. Another ListItemBinding now inflates with R.layout.list_item, which is a layout id, not a string id. inflateInternal expects a layout, so the right id for this class is not settled. A test should inflate through this method and confirm it returns a ListItemBinding and does not throw ClassCastException or a resource error.